The click listeners for SocialView's share, good, bad, chat and favorite buttons have ordinal names (First through Fifth). The names don't say which button or action each one handles. They should be named after their purpose so the wiring reads plainly and is easy to maintain.

In the button setup, SocialView attaches SocialFirstClickListener to shareButton, Second to goodButton, Third to badButton, Fourth to chatButton and Fifth to favoriteButton. Each listener only forwards to one owner method: dispatchShare, subscribe, unsubscribe, openChat and toggleSubscribe. The ordinal names are the problem. Nothing in the name ties a class to its button, so a reader has to open each class to learn what it does, and it's easy to wire the wrong one. I'll rename each class after its button: Share, Good, Bad, Chat, Favorite. I'm naming them for the button rather than the forwarded method because the pairing of good with subscribe and favorite with toggleSubscribe is a behaviour choice that may change, while the button a listener serves is stable.

This is a pure rename with no change in behaviour. Each class file moves to its new name, its constructor is renamed, and the five call sites in SocialView are updated. chatButton stays GONE as before. The classes are package-private, so I still need to grep the package for any other references to the old names. A test only needs to confirm that each button still triggers the same owner method as before.